RecycleItemInfo carries its own private copies of the helpers that turn a Drawable into a Bitmap and a Bitmap into PNG bytes. GarviVanItemInfo has the same logic. Two copies can drift apart, so a fix made in one class can be missed in the other, and icons could then be stored differently depending on which item type holds them. I want RecycleItemInfo to use the one shared conversion instead of its duplicate. Its setIcon overloads, getIconBytes and icon decoding should behave exactly as they do now.

Today both setIcon overloads in RecycleItemInfo call private static helpers in the same class. toBytes returns null for a null or recycled bitmap, and also when PNG compression at quality 100 fails. Otherwise it returns the compressed bytes. toBitmap returns null for a null drawable and passes back the bitmap of a BitmapDrawable directly. Any other drawable is rendered onto an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 by 1, and the drawable's original bounds are restored afterwards. GarviVanItemInfo has private toBytes and toBitmap methods of the same name. The only reason for the copies is that the originals are private.

The helpers could move into a new utility class, but that adds a file for two small methods. Instead I will relax GarviVanItemInfo's copies from private to package-private and call them from RecycleItemInfo as GarviVanItemInfo.toBytes and GarviVanItemInfo.toBitmap. Both classes are in ru.garvivan.pro.lib, so package access is enough, and the helpers stay hidden from outside the package. After that, the local copies and their now-unused imports (ByteArrayOutputStream, Canvas, Rect and BitmapDrawable) can go. Bitmap, BitmapFactory and Drawable are still needed.

I assume GarviVanItemInfo's bodies match the removed ones, and I still need to check that. If they differ, for example in the null handling or the 1-pixel clamp, RecycleItemInfo would quietly pick up that behaviour. A test should cover these cases. A null Bitmap or Drawable should give null icon bytes. A recycled bitmap should also give null. A BitmapDrawable should encode its own bitmap. A drawable with no intrinsic size should yield a 1 by 1 PNG. The drawable's bounds should be unchanged after setIcon, and getIcon should decode the stored bytes back to a bitmap of the same size.